Site survey access points don't compare consistently. Today, whenever two APs differ, compareTo returns 1 no matter which one is asked first, so sorting the visible list is unreliable. Comparing two different APs must give opposite signs depending on the order, so sorting behaves predictably.

SurveyAp.compareTo currently checks bssid, then ssid, then signal and security. Whenever any of these differs it just sets i = 1. So a.compareTo(b) and b.compareTo(a) both come out positive for different APs. That breaks the compareTo contract, and any sort built on it can misorder the list or throw. I'll keep the existing field order and make each step return a signed result. A null bssid or ssid sorts first; otherwise it falls back to String.compareTo. Signal gets a plain less-than check. I'm giving security its own branch after signal, with the same null-first rule and its own compareTo, instead of merging the two fields into one inequality as now.

In the survey screen test I'll take two visible items that differ, the "far-ap" entry at index 1 and the item at index 3. Then I'll assert that the sign of one comparison is the negation of the other. The test file needs an import of calnoria.web.SurveyAp for the local variables. Other callers that sort these APs probably rely on this ordering and may need a look.